The callback methods in TosManager take parameters with placeholder names such as s, i and userInitiated. These names say nothing about what each value holds. Some are misleading: the boolean passed to onQuery is about immediacy, not whether the user started the query. A reader has to go to the interface definitions to learn what the arguments mean. I want these parameters to carry names that describe their contents, with no change in behavior, so the terms-of-service flow is easier to read and maintain.

TosManager implements PopupManager$IPopupReceiver and passes anonymous callbacks to the app-model lookup and to remoteService.acceptCurrentEula. Its overrides keep generic parameter names. onQuery takes (String s, boolean userInitiated). onShowPopup takes (String s, Context context). The error callbacks take a trailing String s. onPostExecute, onComplete and the remote onError each take an int i. None of these bodies seem to read the renamed parameters: they work from fields such as queryState and popupShowing and from the error code. So the names are pure documentation, and right now they document poorly.

I'll rename the strings in onQuery and onShowPopup to popupName, since that is what the popup manager probably passes. The boolean becomes immediate, and the error strings become errorMessage. The ints need more care. For onComplete and onError I'll use requestId. For onPostExecute I'll use tag, because I'm less sure that value is the same identifier, and I don't want a name that claims more than I know. It's worth checking the SimpleRemoteServiceCallback and PopupManager$IPopupReceiver declarations to confirm these meanings. Where they differ, I should match their parameter names and not invent my own. I'm leaving aVoid alone because it carries no meaning to recover.

Renaming a Java parameter doesn't change the method signature. The @Override annotations still bind the same methods, and no caller or other file needs to change. I still need to check that no body in the parts I haven't read refers to s or i. The existing tests should pass as they are. There's no new behavior to pin down beyond the code compiling and the ToS query, accept and show paths acting the same as before.